HTTP requests use the wrong timeouts: the socket read timeout is set to the connect timeout value and the connection timeout to the load-data value. Each should use its matching setting. Separately, a file download crashes when the server sends no content type. It should fall into the non-octet-stream handling instead of failing.

In the request path, the client sets HttpConnectionParams.SO_TIMEOUT from ConnectTimeOut and CONNECTION_TIMEOUT from LoadDataTimeOut. That is backwards. SO_TIMEOUT governs how long a read may block, so it belongs with LoadDataTimeOut. CONNECTION_TIMEOUT governs establishing the connection, so it belongs with ConnectTimeOut. I only swap the two values; the rest of the client setup stays as it is.

In DownloadFileRequest the code calls equals on urlConnection.getContentType(). getContentType can return null when the header is absent, which throws a NullPointerException. The Log.e line just before it concatenates the value, which is null-tolerant, so only the comparison needs fixing. I flip it to call equals on the literal, so a null content type takes the else branch like any other non-matching value. The comment already says an exact match is required and a value with parameters goes to the else branch, so I keep that strict check rather than loosening it to startsWith. A test should stub a connection with a null content type and expect the else-branch result with no exception. Timeout behaviour is harder to unit test, but the parameters could be checked on the client's params.